The writer wrapper only lets a security's price records be appended one at a time, so each bar costs a separate COM call. Callers that already hold a whole series in arrays (dates, times, open/high/low/close, volume, open interest) should be able to append it in one call. The result after sorting and later field changes must match record-by-record appending, and the test should cover this path.

Today the test loops over three out-of-order dates, 20240103, 20240102 and 20240104. For each one it builds a SingleFloat of date % 100 * 2 for all four prices and calls appendDataRec with Int date, Int 0 for time, volume 100 and open interest 0. The underlying COM writer probably also has an array form that takes SAFEARRAYs. I want to expose that on the writer wrapper and not add a Java-side loop over appendDataRec, because the point is one round trip per series. That means declaring the method on the wrapper with the right dispatch slot and argument order: dates, times, open, high, low, close, volume, open interest. I also need to confirm that SafeArray can be built directly from int[] and float[] with the correct element types.

In the test I keep the exact same data so the assertions after sort and changePriceFields stay valid. The prices become 6, 4 and 8, times are zeroed through new int[3], volume is 100 each and open interest is zeroed. The prices array can be shared across all four price fields. The dates stay unsorted on purpose, so the test still shows that sort reorders records appended in bulk and that the resulting rows match the per-record path. Mismatched array lengths are for the COM side to reject.